When requesting work for a node in ClientInterfaceBean fails with an exception, the bean never leaves its "waiting for work" state. The waiting counter or marker stays raised, which probably skews later scheduling or status. Leaving that state should happen however the request ends.

In both places where a node asks for work, the bean calls enterWaitingForWork(), then requestWork(...), then exitWaitingForWork(). The first is the update path, which asks for the CPU count minus the parts already running. The second is the plain check-in path, which asks for node.getCpus(). If requestWork throws, whether from a runtime error, a persistence failure or anything else, exitWaitingForWork is skipped. The bookkeeping is then left unbalanced. I want the exit to run on every path, so I am wrapping each requestWork call in try/finally and calling exitWaitingForWork in the finally block.

In the update path I fold ret.addEnvelope into the try. The exit then also runs if adding the envelope fails, and the temporary variable goes away. In the check-in path I return straight from the try. The case where the CPU count minus running is negative still goes through requestWork as before, and the comment says that returns an empty envelope. A test should make requestWork throw and check that the waiting state goes back to its earlier value.